Some exam fragment callbacks have misleading parameter names. getViewHolder takes a "position" that is really the RecyclerView view type, and onSelectItemQuestion takes a terse "questId" for the question id. Rename them to say what they hold, and keep overrides, callers and tests in sync so named-argument calls still compile.

ExamContentFragment declares getViewHolder(group, position). Its lambda passed to setCreateViewHolder forwards that second argument, and a create-view-holder callback of a RecyclerView adapter probably receives a view type, not a position, so the name points readers the wrong way. onSelectItemQuestion in ExamGeneralFragment and QuestParentFragment uses questId, while the rest of the code says "question". I'll rename them to viewType and questionId across the abstract declarations, the overrides in QuestContentFragment and QuestParentFragment, and the super call. While in ExamGeneralFragment I'll inline the temporary actionButtonEvent into setActionEvent, and I'll drop the unused Charsets import. Behaviour does not change: the button event is still set before the question lookup.

Kotlin named arguments tie callers to parameter names. The test calls onSelectItemQuestion with questId = 3, so it must use questionId. Its Page override should rename to viewType as well, because Kotlin warns when an override's parameter names differ from the declaration. The test keeps checking that an unknown answer id in ExamStyle still sets Next and records nothing.